WebViewActivity carries small bits of clutter. Two setVisibility calls end in a stray double semicolon, and the share handler copies the share type into a throwaway local before putting it into the intent. It all works, but it adds lint noise and makes the code harder to read. The goal is tidier code with the same behaviour.

In the title setup, both branches call setVisibility on frame_linear and end with ";;". That second semicolon is an empty statement. It does nothing, but it looks like a typo and linters flag it. In the share click handler, the code assigns BarShare.IMG_TYPE_WEB to a local String named type and uses it only once, in putExtra("type", ...). Inlining the constant reads more directly. Both edits are purely syntactic. The "早餐之家" and "小知识" titles, the visibility of frame_linear, frame_share and frame_favorite, and every extra passed to ShareActivity stay exactly as they are.

The same kind of cleanup is going into DetailDish, which has the same share-type local. It also touches CrashHandler, OneClassifyActivity and TwoClassifyActivity, so this file gets the same treatment for consistency. No new test is really needed. At most, a check that the ShareActivity intent still carries "type" equal to BarShare.IMG_TYPE_WEB, plus the title, clickUrl and content extras, would pin down the unchanged behaviour.